The shared login use case still builds its navigation targets and checks push notification data with the older commons types. It also reads the care-away-from-home and PEM-access flags from the session user as plain properties. The commons and user-model layers are moving to their replacement types, and the user flags are meant to be called as functions, so this class no longer lines up with the rest of the login flow. Login routing must keep working exactly as it does today. That covers push notifications, MyChart notifications and deep links.

Right now the login use case picks a destination after sign-on. If a push notification message is present, it wraps the message and its metadata in a NavigationRequestImpl with NavigationType.NOTIFICATION and hands that to DashboardActivity. A MyChart notification gets a request with null message and metadata and EPIC_MY_CHART_NOTIFICATION. A deep link is parsed into a URL and wrapped with NavigationType.URL. A MalformedURLException is logged and gives back null. The presence check takes a PushNotificationInfo. isCareAwayFromHome and canUserAccessPEM read sessionManager.user as properties.

The rest of the login path is moving to newer types. LoginUseCaseImpl now takes UserProfile2 and UrgentAlerts, and the chat and network helpers are being adjusted in the same sweep. Notification data coming into this class will probably carry PushNotificationInfo2, so the presence check has to accept that type. Navigation targets also need to be the new entry type that DashboardActivity expects. The user flags already have function forms in org.kp.m.domain.models.user, which LoginUseCaseImpl imports. Calling isCareAwayFromHome() and isCanUserAccessPEM() keeps this class consistent with that. I still need to look at how those functions reach this file.

I could keep the old names alive with type aliases, but then two vocabularies would live side by side in the same flow. Switching the references directly is simpler. I do need to confirm that NavigationEntryImpl has both constructor shapes used here: message, metadata and type; and URL and type. I also need to confirm it is accepted wherever this class returns a navigation value. Anything else that consumes a PushNotificationInfo from NotificationsData probably needs the same switch.

The routing logic itself stays as it is. A null notificationsData still fails the push check, and a malformed link still logs and returns null. Tests should cover several cases. A notification with a message should produce a dashboard target of type NOTIFICATION that carries that message and metadata. A MyChart notification should produce EPIC_MY_CHART_NOTIFICATION with no payload. A valid deep link should produce a URL entry, and a malformed one should give null. Finally, canUserAccessPEM should reflect the user's flag for both true and false.